The Javadoc on the executionTimeType attribute metadata handle and the executable relation metadata in the execution time constraint interface says these handles hold null. That is no longer accurate, and it misleads anyone using them, so the documentation should describe them without claiming null.

Two Javadoc comments in MIExecutionTimeConstraint state that a field is null. One is on the metadata handle paired with EXECUTION_TIME_TYPE ("As declared it holds null"). The other is on the relation metadata for EXECUTABLE ("declared null like the attribute info above"). The declarations in this file stay as they are. The null claim probably stopped holding because of the related work in other files that gives these handles real metadata. Either way, a comment promising null is a trap for anyone reading it. I only drop the null wording. The rest stays: the note that interface fields are implicitly public, static and final, the note that the enum value goes through the accessors, and the note about the shared AtpStatus valid marker.

Other interfaces in the project probably carry the same "declared null" phrasing on their metadata constants. Those still need a look so the wording stays consistent with what the handles hold now. This is a comment-only edit here, so there is no behaviour for a test to pin in this file. Any test belongs with the code that initialises the handles and should check that they come back non-null.